With the decimal separator set to a comma and the thousands separator to a period, copying a result and pasting it back does not give the same number. The pasted value comes back wrong, so any later arithmetic on it is wrong too. A copied number should paste back with its exact value, whatever separators the user has chosen.

The scientific screen formats results with the user's separators, so 2469135 ÷ 2 appears as something like 1.234.567,5. My guess is that copy (SHIFT then 1) takes that formatted text and paste (SHIFT then 2) reads it as if the period were the decimal point and the comma the thousands mark. With the swapped settings, the thousands periods then probably turn into decimal points and the comma gets dropped or rejected, so the value changes. I still need to confirm where copy builds its string and where paste parses it.

I would rather have copy store the plain, locale-free value, or have paste read text using the current separators, than add a special case for this one setting pair. Either way the default setup keeps working. Tricky cases are a number with both marks, one with only a thousands mark, and one with a fraction. The test sets comma-decimal and period-thousands and restores both in a finally block, since the setting is shared. It copies 1234567.5, clears, pastes, adds 1, switches with s_to_d, and expects "= 1234568.5".